On the live staff list screen, the loading dialog opened for the staff-position request never goes away. It stays up whether the server answers with positions, with an empty list, or with an error. Leaving the screen is also unreliable. Both the toolbar's up button (to the dashboard) and the back button (to the staff map) should open their target on a cleared task, so no stale screens remain behind it.

In StaffLiveListActivity, the Volley StringRequest's onResponse only branches on whether the response is "[]" or empty, and onErrorResponse is empty. Nothing dismisses progressDialog, so the spinner hangs, and the "[]" case is where it is easiest to spot. I'll dismiss it at the very top of onResponse, before any branching, and in onErrorResponse. That covers every outcome with two calls, instead of repeating the dismiss inside each branch.

For navigation, both the toolbar's click listener and onBackPressed add only FLAG_ACTIVITY_CLEAR_TASK. The framework ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack never actually gets cleared. I'll OR the two flags together in both places. StaffsCustomerListActivity uses the same pattern when it returns to this screen and needs the same fix.

Separately, the long-press handler in StaffLiveListAdapter opens the map but returns false. That probably lets a click handler fire as well, so it should return true to consume the event.

The test should check that a long press starts only MapForStaffActivity, with no new dialog showing. It should also check that navigating up and pressing back each start their target with both flags set, and that an empty "[]" response leaves no loading dialog showing.